On a user's profile page, the basic-info tab forgets which user it belongs to when the system rebuilds the page, for example after the app is killed in the background or the configuration changes. It then loads the wrong profile or none. It should always show the user it was opened for. Separately, tapping the medal wall list often does nothing and should open the medal wall reliably.

Right now `BasicInfoFragment` keeps `userId` only in a field that its `Long` constructor sets. When the platform rebuilds a fragment it uses the no-argument path, so that field comes back empty and `initData` requests the profile without the right id. I will also put the id into the fragment's arguments and read it back at the start of `initData`. Arguments survive recreation without extra work, so I prefer them to the save/restore-state approach. The constructor calls `putLong` with a `Long`, which unboxes it, so callers must never pass null. On a normal first creation, reading the arguments back just sets the same value again. The other fragments that take constructor parameters, and the activities that add one on every `onCreate`, need the same treatment.

The medal wall touch listener calls `CheckDoubleClick.isFastDoubleClick()` before `performClick()`. I think the click handler on `layoutMedalWall` probably runs the same check. In that case the second call lands inside the window and drops the click. That needs a look, but dropping the guard in the touch listener leaves one check in place. A test should recreate the fragment and confirm it still requests the original userId. A second test should confirm that one tap on the medal wall opens it exactly once.